The category list adapter does not build cleanly. It looks up its icon view through another library's R class rather than the app's own resources. It also colours icons and labels through an unclear `ContextCompat.b` call. Category items should resolve the app's own icon view and show the intended tint colour on both icon and label.

In `CategoryListAdapter.getView`, the holder's icon is found with `com.mopub.mobileads.R.id.icon`. That ties the layout lookup to the ad SDK's resource class instead of the app's `R`. If that dependency isn't on the classpath, or its id differs from the one in `category_item`, the lookup breaks. The tint is applied with `ContextCompat.b(context, item.tint)`, whose meaning is unclear. The intended call is plainly the public `ContextCompat.getColor`, which turns a colour resource id into a colour int. That int feeds `setColorFilter` with `PorterDuff.Mode.MULTIPLY` and `setTextColor` on the label.

I'll switch to `R.id.icon` and `ContextCompat.getColor` rather than add a shim, so the code compiles against the real APIs. The same pattern recurs in `CircleCategoryAdapter`, `CircleMenuAdapter` and the tag click listeners, which use `com.mopub.mobileads.R.color.white`. Those files get the same fix. A test should inflate a category item and check that the icon is found and that the label colour equals the resolved tint.